The member-zone adapter that connects the login host activity to the member-zone view no longer fits the code around it. The host's fields, the session, cookie and Facebook helpers, the member store and the app's event bus now have different names and shapes, and the shared event bus is now greenrobot's EventBus. The adapter needs to work against these as they are now, so that after login the auth cookie is saved, the login is announced, Facebook profile data and member data are stored, and Facebook activity results reach the progress callback as before.

Today every callback in MemberZoneActions reaches into the host and into helpers through names that have since moved. It reads this.host.loginSession, facebookLoginHelper, vipMemberStore and dataLoader. It calls CookieHelper, LoginResultDispatcher and a home-grown EventBus.getInstance() with postEvent, navigateTo and replaceFragment. The host now exposes presenter, loginState, navigator and eventBus. The bus the rest of the login screens use is greenrobot's, which offers getDefault with post, register, registerSticky, unregister and removeStickyEvent. So the adapter has to be rewired to the current collaborators. Its behaviour contract should stay intact wherever the new APIs allow it.

In fetchTraceData I keep the sequence. It looks up the AUTH cookie, now through CookieUtils.findCookie against ApiConfig.getApiUrl(). It persists the value under "com.torlanix.cookie.auth", pushes the cookie with setCookieForAllDomains, shows the short toast, and only then posts "onUserLoggedIn". That way listeners can read the stored value. The old LoginNotifier call becomes AppPreferences.scheduleGeofenceRefresh. The session and the user info both come from the single AppSession on the host now, so I alias them instead of reading a separate userInfo object. The Facebook profile branch stays guarded by the null check. It still commits id and name through two separate editors on FacebookPersonalData.prefs. The missing-cookie case still throws before anything is saved. I am not changing that here, only noting it. The first follow-up request is now built by Task.TaskCompletion.buildBindRequest with type 2255 and the config's hasLocationMemberModule flag. Request 605 keeps its memory cache flag.

For onActivityResult, ActionCallbackHolder replaces the dispatcher. On the Facebook request code, resultCode -1 calls onPrimaryAction to show progress while the token is checked, and anything else calls onSecondaryAction. Every result, Facebook or not, is still forwarded to loginState.callbackManager afterwards. onFinish stops tokenHelper and profileHelper on the same object.

The fragment callbacks are the least direct part. The old bus had navigation verbs, and greenrobot has none. What the host's fragments actually need from this adapter is to be subscribed to and unsubscribed from the shared bus. So addFragment maps to register, showFragment to registerSticky and replaceFragment to unregister. The newer fragments probably rely on this, since they call addFragment on the state holder in onStart. Along the same lines, onResult becomes removeStickyEvent. onTraceListLoaded now goes through the host's eventBus.saveTraceList, because that object stores the list rather than posting it. I could wrap greenrobot in a facade that keeps the old verbs. But other screens already use getDefault directly, and a second layer would only hide which bus semantics apply.

Member data keeps its rule. The card id and member code are always saved, through setCardId and putString. Full name and gender are saved only when the VIP member and its status type are both present. The SideBarMemberZoneBadgeEvent is posted on every load. Analytics.initTrackers replaces trackMember here. onTorlaNixRegistered now calls trackRegistration, so the two no longer share one entry point. In onDataReady the loader wrapper goes away: MemberDataCallback is built from the host and subscribed directly to the cart-count call. MemberDataCallback's constructor and subscriber type still need a look to confirm they accept this. The greenrobot import has to be added, and the host's field types need to line up.

Tests should pin down a few things. The auth value is written before "onUserLoggedIn" is posted. Facebook fields are untouched when there is no profile. onActivityResult routes -1 to the primary action and other codes to the secondary one, and always forwards to callbackManager. Gender is written only when both VIP guards hold, while the badge event is posted every time. The fragment callbacks register, register sticky and unregister on the default bus as expected.